The route-audit CSV export is broken. The previous and assigned stop-order columns need each stop written as a readable summary: position, delivery id, type, plus any non-blank state, place, GPS point, cumulative distance and ETA. Decimals should follow the exporter's usual format. Cell escaping is scattered across several ad-hoc helpers and should go through the one shared CSV escaping routine, so every export quotes cells the same way.

In `FareFormatter`, kind 0 escapes through an `escapeForCsv` extension inside `with(formatter)`. Kinds 1 and 2 call `formatter.formatDecimal(x)` as if it were an ordinary method. But `JourneyCsvExporter` itself uses `formatDecimal` as an extension (`record.baseDistanceKm.formatDecimal()`), so it has to be called on the number with the exporter in scope. Separately, `toCsv` joins `previousStopOrder` and `assignedStopOrder` with `CsvCell::escape` as the transform. Those lists hold `RouteAuditStop` values, not strings, so the stop summary that kind 2 already knows how to build never gets used. I'm moving every escape to `CsvCell.escape` and dropping the `escapeForCsv` and `csvCell` style helpers, since `CsvCell` is already what the header row uses. The `formatDecimal` calls get wrapped in `with(formatter)` so the member extension resolves. `toCsv` then renders each stop through `FareFormatter(this, 2)` and escapes the result. The same escape swap is needed in `MatchedFieldsMapper`, `ConfigUpdater` and `ChipVariant`.

One edge case: the stop summary is not escaped internally. The GPS part is written as "lat,lon", so the comma only survives intact because the whole rendered stop is escaped as a cell. How the joined " > " field is then treated by the row writer still needs a look. Tests should pin down three things. A stop with blank state and label emits only the mandatory parts. A stop with coordinates and distances comes out with `formatDecimal` output and correct quoting. The header row is unchanged.